The temple details screen is harder to read and maintain than it needs to be. Setting the god image for each of the nine names (Suryan through Kedhu) repeats the same three-statement block with a throwaway local, and the code that places the bold black and normal grey spans in the details text recomputes the trailing-details length with a long, deeply nested chain of appends, written out twice. I want this code made plain and direct while the screen behaves exactly as it does now: the same image for each name and the same span boundaries.

In onCreate, TempleDetails picks an image for dgodimg based on shortname. It compares case-insensitively against nine names: Suryan, Chandran, Angarahan, Budhan, Guru, Sukran, Shani, Raaghu and Kedhu. Each branch declares a local Drawable called img, fetches it through dgodimg.getContext().getResources().getDrawable(...), and then passes it to setImageDrawable. The local never does anything beyond that one call. It exists only because the code was written in two steps, and it is the only reason the Drawable import is there.

Further down, the details text gets two TextAppearanceSpans. One is Verdana bold black at msize1, and the other is normal 0xFF505050 grey at msize2. The split point is s.length() minus the combined length of getFormatedString applied to pin, city, state, landmark, sploffer, promomsg, telno, email, mobile and cperson. At the moment that length comes from new StringBuilder(String.valueOf(...)) followed by nine chained appends and toString(), and the whole expression is duplicated for the second span. It is very hard to check by eye that both copies list the same ten fields in the same order.

My plan is to inline the Drawable lookup straight into setImageDrawable in every branch and drop the now-unused import. For the span offsets, I will write the sum as ordinary string concatenation wrapped in parentheses, with .length() called on the result. Java's + on strings produces the same characters as the explicit StringBuilder chain, and String.valueOf on the first operand only matters when the value is null. getFormatedString presumably returns a non-null string. Even if it returned null, concatenation would turn it into "null" in the same way String.valueOf does. So the computed length, and therefore both span boundaries, stay identical.

I considered going further. One option is a map or switch from name to drawable resource. Another is computing the trailing length once into a local and reusing it for both spans. Both would be cleaner. But the first changes the control structure, and the second adds a new name, when the aim here is only to strip ceremony while keeping the shape of the code recognisable. Other files are getting the same kind of cleanup: pointless temporaries dropped, redundant toString() calls removed, a final parameter used in place of a copied local. I'll keep this file in line with that. The branch order, the equalsIgnoreCase checks, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the use of getDrawable all stay as they are.

There are edge cases to keep in mind. If shortname matches none of the names, no image is set, same as before. If shortname is null, equalsIgnoreCase on it would still throw, and that behaviour is unchanged. The subtraction only produces valid offsets if s really ends with those formatted parts. Whatever holds there today still holds, because the length expression is value-for-value the same. I should make sure the parentheses surround the whole sum before .length(). Without them, .length() would bind only to the last getFormatedString(cperson), and s.length() minus a String would not compile.

A test, ideally instrumented, should start TempleDetails with each of the nine shortname extras and confirm dgodimg ends up with the matching drawable. It should also build a details string with some fields empty and some not, then check that the bold span ends and the grey span begins at s.length() minus the combined formatted-field length, and that the grey span ends at s.length().